In the playlist list, row numbers in rows above the 100th sometimes show at the smaller three-digit text size after the user scrolls down and back up, because recycled rows keep the old size. Rows before position 99 should always use the normal size. Also, the inline banner ad falls back to the placeholder unit only when the app ID is blank, not when the banner list ID is blank.

In PlaylistAdapter, both the ad-row branch (adHolder) and the normal-row branch (holder) call setTextSize(15) on numberView when position >= 99, and do nothing otherwise. Rows come from convertView recycling, so a view that was used for a three-digit row keeps size 15 when it is reused for a lower position. The fix is an else branch in both places that sets the size back to 18. I could reset the size before the check, but an explicit if/else is clearer and matches the existing style.

Separately, the ad-unit condition checks getAdmobId() twice. The second check should be getAdmobBannerList(), since that is the value passed to setAdUnitId. Without it, a blank banner ID is set as the unit. A test should scroll past row 100 and back, then assert that numberView's size is 18 at low positions and 15 at high ones, for both ad and normal rows.